When track metadata cannot be fetched, the fallback that shows the track-info dialog runs through opaque numbered static helpers on Audio119999. No one can tell what state it resets. It should read plainly while still clearing the pending request and resetting the scroll position.

Right now TrackInfoFallbackRunnable.run() removes dialog 3 and calls Audio119999.access$5000 and access$5300. It then fills in the info strings from the item, calls access$4600, sets showingTrackInfo and shows dialog 2. The helper names are unclear and say nothing. As far as I can tell, each one does a single field write: pendingItem to null, infoTask to null, and scrollPosition to 0. Those fields are package-visible on Audio119999, so the runnable can assign them itself. I'll write those assignments in the same order as the calls they replace, so the behaviour before showDialog(2) stays identical.

The same helpers appear in TrackInfoListener, CancelTaskOnCancelListener and PlayerTrackLoadRunnable. Those need the same direct form, so the helpers can go away without leaving callers behind. A test should pin down the state after run(): dialog 3 removed, pendingItem and infoTask null, scrollPosition 0, title and description taken from the item, genre, artist, album and comment empty, showingTrackInfo true, and dialog 2 shown.